On the follow list, once every page has been loaded, pull-to-refresh stops working. An empty page from the server also never ends paging, so the list keeps asking for more. Paging should end cleanly, and refresh should keep working after the end.

Right now onLoadMore sets isRefresh to true before it checks isLoadALL. Once everything is loaded, no request goes out, so no response ever clears the flag. checkCanDoRefresh then blocks pull-down for good. I will set the flag only inside the branch that actually sends a request. The last-page test has a related gap: temp.size() % pageSize != 0 is false for an empty page, because 0 % pageSize is 0. So an empty response leaves paging open and keeps the footer. I will treat size 0 explicitly as the end. A full page of exactly pageSize rows still leaves paging open, as the comment says.

pageIndex is also incremented on every successful response, including those with netData.isClear set. Those probably replace the list on a refresh, where the index is likely managed elsewhere; that still needs a look. I will only advance it when isClear is false.

Tests should check three things. Pull-down still works after isLoadALL is reached and onLoadMore fires. An empty page sets isLoadALL and removes footerLoadingView. An isClear response leaves pageIndex unchanged.